When an MREC ad fails to display, the failure event still goes out the old way: it is keyed to a generic AdView and published on the old MrecAdManager.adEvents stream as a Failure. Subscribers to the MREC event stream that the other ad listeners now use never see display failures. The failure should reach them in the same shape as the other ad types' display failures.

Right now createAdFailureLambda takes an AdView as the tracker. It returns a suspend lambda that, when invoked, emits AdEvent3.Failure on MrecAdManager.adEvents. The error goes through AdErrorMapper.map and the metadata through EstAdMetaData.create. The rest of the ad code is moving to eventFlow and AdEvent3.DisplayFailed with ad, error and info fields, built from ErrorMapping.toAdError and EstAdMetaData.fromMaxAd. The interstitial and rewarded paths already use that shape. The MREC listener now passes its MrecAd into this function from onAdDisplayFailed, so the parameter has to become MrecAd and the emission has to match.

I'm keeping the deferred lambda instead of inlining an emit. Its own comment says mapping and emitting happen only when the lambda runs, and the listener launches it on mainScope. Any other callers of this function or of the old adEvents and Failure names still need a look. A test should check that a display failure produces one DisplayFailed event on eventFlow carrying the same MrecAd, and that nothing is emitted before the lambda is launched.